The card-pile and player-hand code across the game tables (101, King, Terc, the checkers AI) uses several different names for the same operations. The top card of a pile, the card at an index and adding to the top each go by more than one name, and a player's cards sit in a field called `hand` in some places and `moveList` in others. Reading or changing rules in one game means relearning the vocabulary of another. I want one consistent set of names used everywhere, with no change in game behaviour, scoring or network messages.

In the 101 table, the discard pile `tablePack2` is read with `peekTop()` and `getCard(i)` and written with `addCard(card)`. Each seat's cards are reached through `players[i].hand`, a `CardSelectionHand`. The other tables use different words for the same things. King reads the last card with `getLastCard()` and the seat that played a card with `getOwner(i)`. Terc uses `last()` and `get(0)`. The checkers AI counts with `count()`. Terc and the 101 table also use `hand` for the same per-seat collection that the AI strategy calls `moveList`. The rules code is fine. The problem is only that the names differ, so I am renaming and not reworking anything.

The shared names will be `topCard()` for the top of the pile, `cardAt(i)` for indexed access, `addToTop(card)` for putting a card on the table pile, `indexAt(i)` for the seat that played a card, `cardCount()` for the size, and `moveList` for the seat's cards everywhere. One alternative is to add these as aliases and leave the old names in place. That would keep both vocabularies alive, which is exactly the current problem, so every call site moves over.

Whatever sits behind the new names has to mean the same thing as before, and the 101 code relies on that in several places. `recycleDiscards` takes the top card, walks indices from `n - 2` down to 0 back into `mainPack`, shuffles, and puts the top card back. That only works if `topCard()` is the element at index `n - 1`, the bottom is index 0, and `addToTop` appends at the top. King treats `cardAt(0)` as the lead card and `topCard()` as the card just played, which is the same ordering. `canPlayCard` checks `topCard == null`, so `topCard()` must still return null on an empty pile rather than throwing. `onBeforeDeal` guards with `size() > 0` first, so it does not depend on this.

I am leaving some calls as they are. `mainPack.peekTop()` and `mainPack.popTop()` in the draw path and the initial deal stay, as do `mainPack.addCard`. `players[seat].moveList.addCard(card)` when a seat takes a card, and `moveList.findCard(suit, power)` for an incoming network move, also stay. This pass only converts the pile and hand accessors named above. Whether `mainPack` should follow later still needs a look. I must also make sure that `CardSelectionHand` offers `topCard()` and `cardAt(i)`, since the hand scoring calls them on the hand itself and not only on the table pile.

Other places have to change together. The pile class and `CardSelectionHand` need the new names, and the player type needs the `moveList` field. Every table that uses these (King, Terc, the checkers strategy, and probably others) has to be updated at the same time, or the project will not compile. A leftover reference to `hand` or `peekTop` on the table pile will be caught by the compiler, so stale references are not a silent risk.

Tests should show that behaviour is unchanged. After recycling, the same table card is on top and the other cards are back in `mainPack`. Scoring an empty hand with a power-2 table card gives -20, or -40 in suit 0. A single leftover power-2 card scores +20, or +40 in suit 0. The all-trump penalty path still adds 20 per card. The score report still packs 2 cards and 37 points as 200037, and an empty hand with 37 points as 10037. `canDealToPlayer` still stops the active seat one card short, at 4 when the deal is 5. In King, the trick winner and the suit-void tracking should give the same results on the same tricks.